Several report screens export CSV files, and each screen carries its own private copy of the same field-quoting helper. These copies can drift apart, so a fix made in one export could be missed in the others. Every CSV export (sales, purchase, employee product sales, creditors, invoice) should quote free-text fields through a single shared routine, and the output should stay exactly the same.

Today SalesReportOrderWiseDialogFragment, PurchaseReportDetailsActivity, EmployeeProductSaleDetailsActivity, CreditorsReportActivity and InvoiceReport each define their own private static csvField(Object). The copies are identical. Each one takes String.valueOf the value. If the text contains a comma, a double quote, \n or \r, it wraps the text in quotes and doubles any inner quotes. Otherwise it returns the text unchanged. Because String.valueOf is used, a null becomes the text "null", unquoted. I'll keep that behaviour and move one public static copy into Util, next to its other static helpers, so every exporter depends on the same quoting rule. I'd rather do this than keep the per-class copies, or add a small CSV-writer class, because the helper is a pure function and the change stays a small rename at the call sites.

Each call site changes from csvField to Util.csvField. In this file that is the party name in exportSalesReport. Elsewhere it covers distributor name, product name, creditor name, store name, category and salesman name. Fields that are not quoted now (mobile, address, numbers) stay unquoted, so the row format does not change. I still need to check that each class already imports Util, or sits in the same package. A unit test on Util.csvField should pin down: plain text returned as is; values with a comma, a quote, \n or \r wrapped in quotes with inner quotes doubled; and null giving "null".